In the Mixit bus radio widget, pressing OK without ever picking an option still sends a value to the pump, namely the default 0, which may be wrong or unintended. Pressing OK should send nothing unless the user has actually chosen an option.

Right now `selection` starts at 0, and the final OK click listener always calls `sendValueToPump(selection)`. The comment on the field says that when there is no current value and the user picks nothing, the selection stays at 0. Pressing OK then writes 0 to whichever URI the page type decides. That value was never chosen. The only place that sets `selection` is the method that checks a radio button and stores `selectedOption.getValue()`.

I can't use 0 as a "nothing chosen" sentinel, because 0 may well be a legitimate option value. Instead I'll add a separate boolean that is false at first and set to true in the same place `selection` is assigned. The OK handler sends only when that flag is set. If the pump already has a value, the preselect path probably runs through that same method, so OK still resends the current value. That needs checking. A test should show that OK with no selection sends nothing, and that choosing an option whose value is 0 does send 0.